The settings layer writes and checks preference values such as reply length ("auto", "short", "long"), preset id, model id and picker sort as scattered string literals. A typo in any copy would quietly break the fallbacks. These values should come from one shared definition so every reader and writer agrees.

Right now ReplyLengthFlowCollector reads SettingsManager.REPLY_LENGTH and falls back to "auto" when the key is missing. It passes the raw value through only when it equals "short" or "long", and anything else becomes "auto". The same three words probably appear wherever reply length is written or chosen. If one copy drifts, a valid choice quietly collapses to auto with no error. I'm pointing this collector at the REPLY_LENGTH_AUTO, REPLY_LENGTH_SHORT and REPLY_LENGTH_LONG constants in chat.noko.model instead of copying them into this class, so the UI and the persistence code can share the same source.

The behavior has to stay exactly as it is. Only short and long pass through, and missing or unknown values map to auto. The same treatment goes to the preset-id, model-id and picker-sort readers and reset blocks. A test should pin down four cases: a missing key gives auto, "short" and "long" pass through unchanged, and an unknown string gives auto. Call sites that write reply length still need a look to confirm they use the constants too.